The local flags in drawPie in the bike marker renderer have names that do not match what they check. isTravellable is true whenever the renderer is enabled and there is a current item, which has nothing to do with travel. objectsShowable really means "the plus badge is drawn": showPlus is set and the zoom is big enough. Anyone reading the drawing logic is misled about why the option icon is hidden or the outline appears. The flags should get names that say what they mean. Drawing behaviour must stay exactly the same.

In drawPie I compute a few booleans before drawing. The first is true when DefaultClusterRenderer.enabled is set and getCurrentItem() returns a non-null item. It guards the null check that isCurrent relies on, and it appears again in the condition for the outline circle. Its name, isTravellable, suggests some property of the item, but all it checks is that a current item exists. The flag showPlus && bigEnough is named objectsShowable, yet it drives two things: whether the plus badge is drawn in the corner, and whether the option icon is suppressed because the badge takes that spot. Both names hide the real intent.

I'll rename them to hasCurrentItem and plusShown. These are local renames in one method, so no other code refers to them. There is a more drastic option: dropping hasCurrentItem from the outline condition, since isCurrent already implies it. I'll leave the expression as it is. The redundancy does no harm, and keeping the conditions the same shape keeps this a pure rename that is easy to review. isCurrent still short-circuits on hasCurrentItem before it touches item.itemId, so the null safety when item is null stays as it is.

Nothing else has to change. Every use in the method must be updated consistently: the option-icon condition, the outline condition and the plus-badge condition. Missing one would fail to compile, not change behaviour silently. Any test should confirm that drawing is unchanged. With showPlus set and zoom above 12, the plus badge is drawn and the option icon is not. The outline only appears when there is a current item whose id equals the label, alwaysDraw is true, the zoom is above 12, and the marker is not a work marker.